On the pattern restore page, pressing "set" on either cube's settings does nothing to the cube view, because the view has no way to fill itself from the colours chosen on the manual input page. Pressing "set" should show the saved colours on that cube, and leave the cube as it is when no colours have been saved.

Right now RubikHorizontalView can only be filled by a caller passing it a face map through setRubikData, which routes faces "1" to "6" to the matching face views. RubikRestoreFragment's onSet callbacks call rubikView1.getDataInfo() and rubikView2.getDataInfo(), and the view has nothing by that name yet. The manual input page saves its six picked colours through DataHelper. DataHelper.getRubikData turns them into a map that paints each face in a single colour, and returns null until exactly six are stored. So the view only needs to read that helper with its own context and hand any non-null map to setRubikData. I would rather not duplicate the SharedPreferences parsing in the view, since the manual fragment already sends the same map back through its activity result.

The null case matters. With nothing saved, or a stored list that is not six long, the current faces should stay untouched rather than be cleared. I need to add the DataHelper import to this file. A test should check that after six colours are saved, each face shows its single colour. It should also check that with no save, the view is left unchanged.